The result panel after a round is wrong in two ways. Winning the last level of a pack still shows a "next level" button, and tapping it tries to open a level that doesn't exist. The rescue button also stays tappable on a win's panel, so a rescue can be requested after a victory. A win on the pack's last level should offer only the two navigation buttons. Rescue should respond only after a game over.

The result panel sets buttonCount to 3 and draws the rescue label only in the GAME_OVER branch. The win branch never reduces the count, so the third button always appears. In the touch handler, the third button opens getLevel(currentPack, round.getLevel() + 1) whenever the state is WIN_ROUND, with no check that this index exists in the pack. Rescue is gated only on rescueAvailable and a hit test. That flag can still be true on a win if no rescue was used, so tapping where the rescue button sits requests one. The fix is to drop buttonCount by one when round.getLevel() + 1 >= game.getLevelCount(). The same bound has to go on the next-level tap, because the hit area of navButtons[2] probably stays live even when the button isn't drawn. Rescue gets an explicit GAME_OVER check.

I keep these as state checks at the point of use. Resetting rescueAvailable on a win would be the other option, but that would mix up "rescue already spent" with "not a defeat". A test should cover several things. Tapping rescue on a win must not show an ad and must leave the state at WIN_ROUND. Tapping the third button after winning the pack's last level must keep the same screen. A normal win must still advance to the next level. It is also worth checking that the rescue flow after a game over still works.